FivemainModel carries needless clutter. Both data-fetching methods store the result in a temporary local variable only to return it on the next line, and an import is no longer needed. The class should read cleanly, with no change in behaviour.

In FivemainModel, GetMaindata and GetCarddata each build an Observable from Api.getDefault(4), compose it with RxHelper.handleResult(), and assign it to a local named observable. The next line returns that local. The only use of FivemainBean in this file is as the type argument on the local in GetMaindata. If I return the composed expression directly, that import becomes unused and I can drop it. GetMaindata's declared return type is the raw Observable, and GetCarddata's is Observable<CardInfo>. I leave both signatures alone so that the contract interface and its callers are untouched.

Returning the expression directly keeps the same call chain and the same compose step, so nothing observable changes. The one thing to confirm is that GetCarddata still compiles when the typed local goes away. That depends on the generic signatures of handleResult and getFiveCardData, which still need a look. A build is the real check here. If tests exist for the presenter, they should still pass unchanged.